The billing record list adapter is harder to read than it should be. It casts list elements to BillingRecordInfo even though the records list can probably be typed to return them directly, and its trade-date formatters have numbered, meaningless names. Clean this up so the intent is clear, with no change to what users see.

In getView, the adapter fetches a record with an explicit cast to BillingRecordInfo from BillingRecordPager.this.records. If records is declared with a generic element type, the cast is redundant and only adds noise. I still need to check that declaration, and that is probably where the other edits in this change land. The date block uses two SimpleDateFormat locals, simpleDateFormat_1 and simpleDateFormat_2. The first parses the 14-digit yyyyMMddHHmmss trade date and the second formats it as yyyy-MM-dd HH:mm:ss. The numbered names say nothing about which is which, so I'll rename them tradeDateFormat and timeFormat.

This is a readability change only. The patterns, the ParseException handling that leaves timeText null, and the parseDouble behavior on getTradeMoney all stay as they are. I'm not hoisting the formatters into fields or reusing them across calls, because that would change allocation and threading characteristics beyond the scope here. If records isn't generically typed, removing the cast won't compile, so that declaration must be confirmed first. A test would check that a valid 14-digit date renders as yyyy-MM-dd HH:mm:ss and that an unparseable one leaves timeText null.